In the A19 assembly walkthrough, the arrow and start-pairing button visibility depends on bare page numbers 0 and 2. It is unclear which step each number means, and the logic breaks silently if pages are reordered or added. The checks should name the steps they refer to.

In the page-change callback of A19AssemblyActivity, previousStepArrow is hidden when position is 0 or 2. nextStepArrow is hidden when position is 2. bStartPairing is visible only when position is 2. The comment says the first page has no back arrow and the last page swaps both arrows for the pairing button. The numbers themselves don't say that page 0 is the turn-off-light-switch step and page 2 is the pair-bulb step. If someone reorders the pager pages, these literals won't show up as needing an update.

I'll compare position against TURN_OFF_LIGHT_SWITCH and PAIR_BULB instead. These names probably already exist as page-index constants used elsewhere in the activity, and I need to confirm they equal 0 and 2. If they do, the behaviour stays the same, so nothing else has to change. A test should check all three widgets' visibility on the first, middle and last pages.